In the fans list, the follow button's label follows each user's follow state, but its background does not. When a row is bound or recycled, the button can keep a stale red or half-white background that contradicts the "已关注"/"关注" text. The background should always match the follow state.

Right now onBindData in FansAdapter sets only the text of tvFocus from userBean.isFocused(). The background drawable is changed only inside the click listener, after a tap. Because RecyclerView reuses view holders, a row that was tapped can hand its tapped-state background to a different user when it is recycled. An untapped row also shows whatever default the layout gives it, whether or not that user is followed. The label and the background can therefore disagree.

The fix is to set the background on every bind with the same condition that picks the label: shape_round_halfwhite when followed, shape_round_red when not. That way both properties come from the model. I could depend on the click handler alone, but that cannot fix views that are recycled or bound for the first time. The click handler's own background update probably still needs a look to make sure it uses these same two drawables. A test should bind followed and unfollowed users into one recycled holder and check that the background matches the label each time.